The recipient search pipeline in RecipientsActivity calls operators named l0, p and q. Nobody can tell what they do, so the rate limiting and deduplication of search queries is hard to understand or change. The pipeline should read clearly in standard RxJava terms and behave as intended.

Right now queryTextChanges() goes into a Flowable with BackpressureStrategy.LATEST. It then passes through l0 at 100 ms and p at 200 ms, both on the computation scheduler, is mapped with toQueryString(), and goes through q before onSearchQuery runs. The comment above says texts typed in the meantime are dropped. Going by the signatures and the intent, l0 is probably a sampling step, p waits for typing to pause, and q removes repeats. I plan to use the real RxJava operators throttleLast, debounce and distinctUntilChanged. This keeps the timings and scheduler, doesn't introduce a wrapper, and keeps the order so the map to the query string still comes before deduplication.

I still need to check whether l0, p and q are extension helpers defined elsewhere and used by other callers before I can remove them. They may also have behaviour that differs from the standard operators. A test should check a few things using a test scheduler. A burst of keystrokes should produce a single search once 200 ms of quiet has passed. Repeated identical query strings should not trigger onSearchQuery again. Errors should still go to ignoreError.